The themed-dialog helper still reads the "APPLY_DYNAMIC_COLORS" setting through the old component and user-repository types. Those have given way to a new entry point and a local preferences store. The dialog needs to keep honouring the dynamic-colour preference after the move, without breaking compilation.

Today createThemedDialog takes the application context and pulls the app component out of it with CssEscaper.getAppComponent and ModifierUtils.getComponent. It casts through AppComponentProvider and AppComponentImpl, gets userPreferencesProvider, and walks UserDataSource/UserRepository → appPreferences → sharedPreferences to read "APPLY_DYNAMIC_COLORS", defaulting to false. That access path depends on types and fields that the wider restructuring replaces. The context is now unwrapped with CssEscaper.unwrap, cast to AppEntryPoint with Casts.cast, and the store comes from localRepositoryProvider as a PreferencesStore that exposes preferences directly.

I only swap the lookup chain. The key, the false default and the branch that wraps the context in AppTheme_MaterialDialog when DynamicColorSupport.isAvailable() stay the same. I should still check that localRepositoryProvider.get() really returns a PreferencesStore and that other callers of the old accessors are updated. A test should check that the dialog's context is themed only when the preference is true and dynamic colour is available.